The scythe item code is cluttered with casts and parentheses that do nothing: explicit widening to double when building attribute modifiers, and doubled parentheses around a block-state lookup. Tidy these up so the code reads plainly, without changing any damage, speed or harvesting behaviour.

When ScytheItem builds its attribute modifiers, it casts attackDamage to float, adds material.method_8028(), and then casts the sum to double. It also casts attackSpeed to double. In the harvest loop, the world.method_8320(_pos) call sits inside two extra sets of parentheses before method_26204. None of this changes the result. Assuming attackDamage is an int and method_8028 returns a float, the addition already happens in float, and the class_1322 constructor widens it to double on its own. I still need to check the declared types, because a long or double attackDamage would make the float cast matter.

I will remove only the casts and parentheses that change nothing, not reshape the expressions. The sibling AmethystScytheItem classes get the same treatment. In one, a temporary variable in getRandom is returned directly. In the same one, (float) 0.7 becomes 0.7F, which is the same float value. A test should confirm that the modifier amounts and the pitch range stay exactly the same as before.